Loading an external customer item takes two trips to the database. One query reads name, lock, active, change-event and language from the external join row. A second query then reads the same row again, just to get the interface uid and join number for the customer reference. This adds load and latency on every customer sync. Each item should be built from a single query of that row. The reference values and the "External customer not found" error should stay exactly as they are today.

Right now the method that builds an ExtCustomerItem runs a super-user SQL92 query on BsiXExtJoin_aliased, keyed by extJoinKey. It selects name, locked, active, evtChanged and languageUid, and throws a ProcessingException if no row comes back. It then calls getExtCustomerRefItem(extJoinKey), which queries the same join row a second time by key. That second query reads the interface uid and the join number, throws the same "not found" exception when the row is missing, and converts the two values into an ExtCustomerRefItem. The second lookup adds nothing, because the row was already found moments earlier.

My fix is to add join.interfaceUid and join.joinNo to the existing select, so they land at positions 5 and 6 after the five current columns. I'll move the conversion (cast to Uid, unwrap to a String or null, cast the join number to String) into a small private static helper. Both getExtCustomerRefItem and the item builder will call it, so the mapping lives in one place and the two paths can't drift apart. I could have made getExtCustomerRefItem accept a preloaded row, but a helper that takes the two raw values is simpler. It also leaves the public method's signature unchanged for its other callers.

Edge cases: a null interfaceUid must still become a null string in the reference, not "null". The not-found exception for the item builder now comes only from the first query, which already throws it. A test should load an item whose join row has a set interface uid and join number and check that the reference matches what getExtCustomerRefItem returns for the same key. A second test should cover a row with a null interface uid. Ideally a test also confirms that only one query runs per item.